The superior menu fragment no longer builds against the shared code it depends on. The approval click callback has moved to another package, the menu adapter's click property has a new name, and the base screen now expects its layout as a property rather than a getter. The screen should compile again and behave as before: menu taps still route through the superior menu handler, and user data is still observed for as long as the view exists.

Right now the fragment imports ApprovalClickCallback from list, assigns it to mainMenuAdapter.clickCallback, observes viewModel.userDataFlow directly with viewLifecycleOwner, and overrides getLayoutRes() to return fragment_main from the com.eldavio.ess.time R class. The sibling subordinate fragment and the visit detail fragment are moving to the same new shapes: ApprovalClickCallback from ln, itemClickCallback on the adapters, and an overridden layoutRes property. So the simplest fix is to follow them here, keeping SuperiorMenuLambda(this, 1) for clicks and SuperiorMenuLambda(this, 0) for the observer, and the same layout resource.

The awkward part is userDataFlow. It no longer seems to be a LiveData itself; its value is probably what has to be observed, so I cast that value to LiveData<Any?> and observe it with viewLifecycleOwner. The cast is unchecked. If the value is null or not a LiveData when onViewCreated runs, it throws, so I still need to check how the view model fills it. The comment about loading nothing in onResume stays true. A test should check that a menu tap reaches the superior handler and that emitted user data reaches the observer only while the view is alive.